Values containing an ampersand are not handled correctly when sent to the backend. A retailer who changes to a password like "new&123" probably cannot log in with it afterwards, and a firm name like "Asha & Sons" probably does not arrive intact at signup. Such values should round-trip unchanged.

The profile test changes the password to "new@123" and then logs in with it, so it passes even if the request parameters are built by plain string concatenation. An '@' survives that, but an '&' splits the form body into a new parameter, so the backend would see a truncated password or firm name. I probably need to URL-encode every value where the request bodies are assembled, rather than escaping just the password field, because any free-text field can contain these characters. Which builders need this still needs a look across the networking code.

The tests should hold the tricky character. In ProfileTest I will use "new&123" for both the wrong-old-password and successful change cases, and for the later login, so a value that was mangled on change would fail the login check. In SignupTest I will submit "Asha & Sons" and assert that member.firmName equals it exactly, covering the spaces and the ampersand on the registration path too.